In ProfessionalDetailsActivity there are three places that show the "turn off your VPN" alert when Tools.vpn reports a VPN. Each one stores the built and shown AlertDialog in a local variable called ab, and nothing ever reads that variable. Lint and the IDE flag each one as an unused local, which adds noise to the warnings list and suggests the dialog is handled somewhere when it is not. Please clean this up so the three alerts look and behave exactly as they do now, without the unused assignments.

In three spots the activity checks Tools.vpn(ProfessionalDetailsActivity.this) and, when it returns true, builds an AlertDialog. The dialog gets the localized "network_connection_problem_vpn_off" message from preferenceManager.getJSONKeyStringObject, a "retry" positive button whose lambda calls reload(), and the system alert icon, and then it is shown with show(). All three of these spots are inside callbacks, one of which is the profession type picker path. The third runs right after dialog.dismiss() and Tools.hideSoftKeyboard. In all three, show() returns the dialog and it is assigned to a local named ab. That local is never dismissed, passed on or read again, so it is dead code and causes the unused-variable warnings.

The smallest fix is to drop the assignment and keep the builder chain as a plain expression statement. show() builds and displays the dialog either way, and the return value is simply discarded. Another option is to move the three identical builder chains into one shared helper. That would reduce the duplication, but it is a larger change than the warning calls for. It is better left for later, once someone decides whether these alerts should also be tracked, for example so they can be dismissed in onDestroy and not leak the window. Keeping the return value "for later" is not worth it, because nothing uses it.

On behaviour, nothing changes: the message key, the button label key, the retry action that calls reload(), the icon, and the timing of show() all stay as they are. The comments near these blocks describe existing behaviour and should stay. One says retry reloads the screen with the same intent and drops unsaved edits. Another says the profession type list is not rebuilt while a VPN is detected. Once the assignments are gone, I should check whether the AlertDialog import is still used elsewhere in the file. The builder still names AlertDialog.Builder, so the import is probably still needed.

No new test is really needed. A smoke check is enough: with a VPN active, each of the three paths still shows the alert with the same text and icon, and tapping retry still calls reload().